The study-editing code names its string parameters misleadingly. In the public `edit` overloads, the argument called `filename` is really the free-text edit comment that ends up in the log and in `cExtraMsg`. Deeper in, `filename` means the merge-log content that is handed to the edit tool after `-m`, and `modFileContent` means that same merge log. Reading the code, it is easy to send the comment where the merge log belongs, or the reverse. I want each value named for what it is, the same way in every method, with no change in behaviour.

Two different strings pass through this class, and their names drift from method to method. The public `edit(IMProperties props, String filename, IMSession session, Properties request_properties, String modFileContent, Properties assign)` receives a comment and a merge log. In the non-proxy branch it calls the private `edit(changes, request_properties, session, modFileContent)`, where the merge log lands in a parameter called `filename`. That parameter decides whether the tool runs even when `m_modFile.hasChanges()` is false, and it is appended after `-m`. The same branch then calls `log(..., filename)`, where the comment lands in another parameter called `filename` and is copied into the local `log` string.

So "filename" stands for the merge log in one method and for the comment in another. Neither use is a file name in any sense the code shows. The proxy branch adds to the confusion: `createPostData(props, filename)` sends the comment as `cExtraMsg`, while `createMultipartPostData` already calls its parameters `editComment` and `modFileContent` and sends the latter as the `cMModFile` file field. The wiring is correct today. The names are the only problem, and they make it hard to check that the wiring is correct.

I will keep two names throughout: `editComment` for the text that becomes `cExtraMsg` and the log entry, and `mergeLog` for the content behind `-m` and `cMModFile`. That means renaming the parameter of the private `edit`, `log` and `createPostData`, the two parameters of the six-argument public `edit`, the one parameter of the four-argument overload, and `modFileContent` in `createMultipartPostData`. I considered wrapping the pair in a small holder object, or reordering parameters so the types guide callers. Both would change signatures that other code calls by position, and neither fixes the naming by itself. A straight rename leaves every signature's types and order alone.

Renaming Java parameters does not affect callers, because arguments are positional. Elsewhere in the project, anything that calls the public overloads keeps compiling and keeps passing the comment second and the merge log fifth. Those call sites are still worth a look, to confirm they really pass a comment in that second slot and not a path. If one of them does, the new name will make that visible, but fixing it is outside this change. The local variable inside `log` is already called `log`, so it cannot collide with the new parameter names.

The risk in a rename like this is swapping two arguments while touching a call. The proxy multipart call must stay `createMultipartPostData(props, editComment, mergeLog)`. The non-proxy path must still pass `mergeLog` to the private `edit` and `editComment` to `log`. The null checks must guard the same values as before: the multipart branch is chosen when the merge log is non-null, and `cExtraMsg` is added only when the comment is non-null. The four-argument overload still forwards `null` for both the merge log and `assign`.

Any test should pin down behaviour that the rename must not change. With a comment and no merge log, the tool command has no `-m`, and the proxy post holds the comment as `cExtraMsg`. With a merge log, the command gets `-m` followed by the merge log, the tool runs even without mod-file changes, and the proxy request is multipart, carrying `cMModFile` with the merge log and `cExtraMsg` with the comment. The log entry must record the comment, not the merge log. Checking these cases before and after the rename confirms that nothing got crossed.